The response parsers do not agree on names: some read the raw response from `data`, others from `xml`, and some store their output in `reply` while others use `result`. They should all read the input and hand back the parsed reply under the same shared names, so callers and new parsers can rely on one convention.

ActivityConfigParser.parse reads its input from `data`. It returns early with `configReply` stored in `reply` when that input is empty. Otherwise it pulls through the XML and assigns `reply = configReply` after the finally block. A malformed document therefore still yields a partial reply and no exception. Sibling parsers use `xml` and `result` for the same two roles. I am settling every ResponseParser subclass on `content` for the input and `result` for the output. I do this instead of keeping per-class aliases, because the aliases are what let the naming drift.

In this class only the names change. The empty-input early return stays. The `finished` loop guard stays. The post-finally assignment stays. The base class probably needs to own `content` and `result`, and the old `data`, `xml` and `reply` fields need a look so that nothing still reads them. A test should pin down a few things. Empty `content` should give a non-null `result` with no fields set. A well-formed document should populate `result`. Truncated XML should still leave a partial `result` rather than throwing.